GameParticle has variable names that hide what they hold. The `tem` field keeps the effect most recently obtained in `start`, and `temparticle` in `update` is just the effect being checked. This is part of a naming cleanup across the particle classes. Behaviour must stay exactly as it is.

In `start`, GameParticle stores the effect it obtains from `particlepool` in a field called `tem`, sets that effect's position and adds it to `particlelist`. The name reads like "temp", but it is a field that outlives the call and always points at the most recently started effect. I'm renaming it to `lastStarted` because that says what it is. I'm keeping it a field and not turning it into a local, because other parts of the class may read it and I still need to check that. In `update`, `temparticle` becomes `effect`. It is only the loop variable for the reverse walk that removes completed effects and sets `isEnd`.

This is a pure rename. The pooling, the reverse-index removal and the `isEnd` flag all stay as they are. Related particle classes get the same clarity pass, with `particleName` and `particleDirectory` becoming `particleIndex`. I need to search this file for every remaining use of `tem`, since it is private and only this class can touch it. A successful compile plus the existing particle behaviour is enough to confirm it.